When the home fragment is left before any city has been stored, the location callback is removed and is only re-registered when a city is set. Returning to the screen therefore never picks up a location. The home screen should resume listening for location changes whenever it becomes visible again and still has no city, so the city can be filled in automatically.

Today the fragment's pause/stop path dismisses the coupon dialog and unregisters onLocateionChangeCallBack from BaseApplication.locationModular, and the comment says only setCity adds it back. If the user leaves before any city is resolved, nothing calls setCity. The fragment then stays deaf to location updates after returning, and the city stays empty. I'll override onResume and re-register the callback, but only while both getNearCity() and readCity() from BasePreferences are empty. Once a city exists, the usual setCity path governs registration, and I don't want to change that behaviour.

To avoid registering twice, for example on the first resume right after setCity or the initial setup has already added it, I'll remove the callback before adding it. That probably keeps the modular's callback list free of duplicates, though it is worth checking whether add already de-duplicates. I'll also update the stop-side comment so it matches. A test should pin down a few cases. With no stored city, pausing and resuming should leave exactly one registered callback. With a stored city, resuming should not register it at all.